In FileUtils the download code is hard to read. It uses placeholder names like `string`, `file2` and `url2`. The cover-image helper takes a parameter called `novelTitle` that actually holds the book id, and its Javadoc has to warn readers about this. Several other classes in the project have similar misspellings and meaningless names. We want the local variables and parameters in FileUtils renamed so they say what they hold, with the Javadoc matching. Behaviour, file paths and return values must stay exactly as they are. This makes the download and cover-saving logic easier to follow and less error-prone to maintain.

Today the book download method reads `url` and `id` from the JSON object. It takes the last path segment of the URL into a variable named `string` and builds a directory `Temp/shudian/<spBookId>/` in `file2`, creating it if missing. It makes the target file from the two, wraps the URL in `url2`, and opens the connection from that. `downloadPic(String url2, int novelTitle)` writes the cover to `<sf>/<novelTitle>.jpg`. It then reopens that path as `file2` to compare its length with Content-Length. Its Javadoc explains that `novelTitle` is really the book id. None of these names describe their contents.

The fix is a pure rename. `string` becomes `fileName`, `file2` becomes `folder`, and `url2` becomes `address` in the download method. In `downloadPic` the parameters become `coverUrl` and `spBookId`, matching the `spBookId` name already used for the same value upstream. The reopened image file becomes `image`. The Javadoc then no longer needs its caveat. I'll reword it to name `<spBookId>.jpg` directly and keep the note that it returns true only when written bytes equal Content-Length. I could also change the signature or merge the duplicated path string, but that would change structure, not just names. I'll keep this purely cosmetic so it is trivially reviewable.

Edge cases are only about not altering semantics. The `substring(lastIndexOf("/") + 1, url.length())` expression, the folder path strings, the `mkdirs` calls, the `getContentLength` handling, and the length comparison all stay identical. The one risk is shadowing. The download method's local `url` String already exists, so the `URL` object needs a different name, hence `address`. Inside `downloadPic`, the local `URL url` already exists, so the parameter can't be called `url`, hence `coverUrl`. Callers of `downloadPic` pass positional arguments, so they need no edits, though I should still check them.

The same cleanup runs across other classes at the same time: UnzipPlugin, UnionPayTool, NotificationService, Util, DbOption, sharePlugin, SendToWx and PayPlugin. Public method renames such as `getDeviceId_2` → `getDeviceId` and `SendToWx` → `sendToWx` need their call sites updated. A compile is the main check. Any test should confirm that the downloaded file and cover paths, and the boolean from `downloadPic`, are unchanged.